Several handlers in the app use placeholder local and parameter names such as data1, m1, g, s1, arg0 and i. These names make the code hard to follow and review. The wanted outcome is descriptive names that say what each value holds, with behavior unchanged.

In ConversationActivity, the STSQueryUserIMInfo branch takes the response body into a local called data1. It checks it with StringUtils.isEmpty2, reads "name" and "portraitUri" from it, and refreshes the RongIM user-info cache for targetId. The name data1 sits right beside the outer data object, so a reader can easily confuse the response wrapper with its body. I want to rename the local to body. The empty check, the two key lookups and the refreshUserInfoCache call stay exactly as they are.

This is a pure rename, so I am not restructuring the branch or adding null handling for portraitUri. The same cleanup applies across other classes. Examples are the share listener callbacks (platform, action, result), the grouping logic in TransferListActivity, containsCode, and verifyHostname. In each case only names change. A doc comment there also mentions toYearMonth where the code calls formatYearMonth, and it needs correcting. There is no new behavior to test. A compile and a quick check that user info still refreshes in a conversation should be enough.